The OperationResult enum sent to the wearable marks its constants with an annotation named `c_2` from `com.google.b.a`, which tells a reader nothing. The annotation should appear under its readable Gson name, matching the other models, with the wire values kept exactly as they are.

Today each constant of OperationResult (SUCCESS, ERROR, NOT_AUTHENTICATED) is tagged with `@c_2(a = "...")`, where the string equals the constant name. The class comment says this is the serialized name. Because the import is an unclear `com.google.b.a.c_2`, nobody can see that this is Gson's `SerializedName`. I want to import `com.google.gson.annotations.SerializedName` and use it on all three constants. I am not rewriting the enum, because the wire format with the wearable must not move. So the element name `a` and every string value stay exactly as they are. Whether `a` matches the element declared by the referenced annotation still needs a look.

The same rename has to run through the other Gson models in the same change: GearWatchResponse, GearWatchRequest, Destination, the follow-me models, and others. That keeps every model consistent. A test should serialize each OperationResult constant through GearWatchResponse's `operation_result` field and check that the exact strings come back out. It should also parse them back into the same constants.